The hero binding classes, including the secondary channel hero binding, cast every result of ViewBindings.findChildViewById to the field's type, e.g. (TextView) or (ConstraintLayout). The lookup already returns the type the variable expects, so these casts are redundant. They clutter already deeply nested bind methods and trigger redundant-cast warnings in the IDE and lint. I want these casts gone across the hero bindings. Binding must behave exactly as it does now: the same views are found, the same optional fields may be null, and the same missing-view errors are raised.

Today the bind method in this secondary channel hero binding is a deep ladder of required lookups. For each one it sets id to the resource ID, calls ViewBindings.findChildViewById, casts the result to the declared type and null-checks it before going deeper. Two lookups, the horizontal spacer and the spacer, are folded into their if conditions and assign id inline. They return plain View and already have no cast. Two more, genresSpacer and heroGradientLeft, are optional: they are stored even when null, and genresSpacer leaves id untouched.

The casts do nothing. The new assignments compile without them only because findChildViewById is generic and its result type is inferred from the target variable. So (TextView), (Button), (Guideline), (Barrier) and the rest just restate the declared type. The cost is noise: long lines in code that is already nested nearly twenty levels deep, plus a redundant-cast warning on every lookup.

The obvious alternatives are to suppress the warning for the whole class, or to switch to view.findViewById, which is also generic. Suppressing hides the noise without removing it. Switching helpers changes which lookup code runs, which is more than I want. Dropping the casts keeps every call, every argument and every id assignment identical, so the method's control flow stays exactly as it is.

On behaviour: with a generic return, the compiler still checks the type when assigning to a TextView, ProgressBar or similar. A layout that puts the wrong widget type under one of these IDs still fails with a ClassCastException at the same lookup, just as the explicit cast does now. Null handling does not change, and neither does which ID ends up in id when a required view is missing. I leave the inline assignments alone. The spacer and title lookups resolve through com.blueshift.R and com.comscore.R rather than the app's R. That is separate from the casts, is not part of this cleanup, and still needs its own look.

The same pattern appears in the sibling bindings: the inline show hero, the primary channel hero and the inline channel hero. Some of them pass the resource ID directly instead of id, and one uses rootView rather than view. They should all get the same treatment so the hero bindings read consistently. Any other binding classes that call this helper with a cast probably deserve the same sweep, which I still need to check.

A test should inflate the real secondary channel hero layout and bind it. It should check that every required field is non-null and that genresSpacer and heroGradientLeft match whatever the layout provides. It should also remove a required child, for example genres or titleBarrier, and confirm that bind still throws naming that resource. The horizontal spacer case should still be reported as cta_button_horizontal_spacer. Finally, a view of the wrong type under one of these IDs should still raise a ClassCastException, which shows that dropping the casts did not loosen any type check.